When PatientDto builds a query filter with isORRelation set, only the first non-null field is OR-related. Every later field is still joined with AND. So an "any of these fields matches" search wrongly demands all of them. With isORRelation, every field should be OR-related.

In createFilterElement, the loop turns each non-null value into a FilterValue with "=" keyed by the field index. The first one decides the group. It becomes an OR group via createORFilterGroup or an AND group via createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what. So isORRelation only affects how the first condition joins, and the rest are always ANDed. The javadoc even states this.

I want the later values to branch on isORRelation too. With it set, each later value opens its own OR group on fel through createORFilterGroup. Without it, the AND path via setANDValue stays as it is. This matches how the other DTOs' createFilterElement methods are being changed, so I keep the same shape and update the javadoc.

A single non-null field behaves the same as before. A test should set two or more fields with isORRelation true and expect each one in its own OR group. It should also check that the AND case still gives one group holding all the values.